Scroll views across the app's screens are set up through a mix of local helper classes with different package names and method names: setupScrollView, configure, prepareScrollView. Every scrolling screen should get the same overscroll behaviour from one shared source, so it stays consistent and there is only one thing to maintain.

In MainActivity5 the scroll view is set up by calling ScrollViewHelper.setupScrollView, imported from a package named scroll. Other screens import a ScrollViewHelper from scrolling, util, helpers, views or app.util, and call it through setupScrollView, configure or prepareScrollView. I have not checked whether these classes all do the same thing. The overscroll library already provides OverScrollDecoratorHelper.setUpOverScroll for a ScrollView, so I will call that directly. That beats picking one local helper and pointing everything at it.

For this activity the change is only the import and the single call. The call stays where it is, after the title text views are set and before songsView is looked up. The same swap has to be made in every activity that uses one of the helpers. I will also check that the library dependency is declared in the build file. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that each screen still inflates and scrolls, with the overscroll effect attached to R.id.scrollView.